In the coach map screen, the local variable that holds the markup passed to the web view is called imageFileName, yet it never holds a file name. It always holds a whole HTML body wrapping an img tag. The misleading name makes the class-to-layout selection harder to read and invites mistakes, such as someone assigning a bare file name and breaking the rendered page. Please give it a name that says it holds HTML, with no change to which coach layout image is shown for any class label.

When a train class is picked from the dialog, the click handler in CoachMapFragment stores the label in selectedClass and writes it into trainClassView. It then sets a default string to an HTML body with an img tag pointing at 2S_nui.png. Next it checks the label by substring in a fixed order: 1A, 2A, 2S, 3A, CC, DD, FC, GR, SL, EC. The first match replaces the string with a body that points at that code's image. The result goes to webViewImage.loadDataWithBaseURL with the android_asset base URL and a "text/html" MIME type. All of this is wrapped in a try whose catch does nothing. The variable carrying that markup is named imageFileName, but every value it takes is a full HTML fragment, and it is loaded as HTML. That mismatch is the whole problem.

I will rename it to imageHtml everywhere in this method: the declaration holding the default, each of the ten branch assignments, and the argument to loadDataWithBaseURL. I considered a bigger cleanup, since the branches differ only in the image name. One option is to keep just the file name and build the body once before loading, which would make the old name accurate. I am holding back from that. The goal here is a rename that keeps behaviour identical, and collapsing the branches changes more lines and risks a typo in the shared template. I also leave the empty catch and the substring ordering untouched. The comment saying a label with several codes takes the first one in the list stays true.

There are few edge cases, because nothing about control flow changes. Labels matching none of the codes still get the 2S_nui.png body. A label containing, say, both "2A" and "SL" still resolves to 2A. The variable is local to the listener, so nothing outside it refers to it, and the compiler will catch any use I miss. In the same effort, CoachPositionMainFragment's async task renames onPostExecute's parameter from s to json. Its doInBackground returns getRacksData directly instead of going through a temporary. That keeps naming consistent there, again without changing behaviour.

A test should confirm the mapping is unchanged. Each class label should still lead to the same img source in the HTML handed to the web view. An unmatched label should still fall back to 2S_nui.png, and a label with several codes should still resolve by the first-listed code.